The fragment's listener registrations on UserModel, MyModel and VersionModel use Java-style setter calls, such as setUserInfoInterface, setChangeInterface, setUpLoadPicInterface, setLoginOutInference and setAppUpDataInterface. This no longer fits how these models expose their listeners across the app, and the calls should read as idiomatic Kotlin. The fragment should compile against the models as they are now. User info, nickname changes, the avatar upload, logout and the version check should behave as before, each callback registered at the same point.

In initData the fragment registers five anonymous listener objects through setter methods. The user-info callback fills et_user_name and tv_mobile. The change callback toasts "昵称修改成功" and resets the edit state. The upload callback passes upLoadPicData.title to changeHeadPic, the middle step of the avatar chain. The logout callback clears SpHelper and toasts "退出成功". The version callback compares installed and server codes. Other screens register on the same models the same way, so the listener holders are probably being moved to plain Kotlin var properties. Once that happens the explicit setX functions would clash with the generated setters or no longer exist, and these call sites must switch to property assignment.

I use direct assignment, such as userModel.userInfoInterface = object ..., rather than keeping hand-written setter functions in the models. Keeping both forms would be redundant, and a Kotlin property already provides the setter. The extra parentheses around the object expression are harmless. What I still need to check is whether any of the old setters did more than store the reference. If one did, the property needs a custom set block so that work isn't lost. The callback bodies and the order of registration stay exactly as they are, so each listener is still in place before its request runs.

This has to change at every call site using these models, and the same setter-to-property switch applies to the other models' listeners such as GiftDetailsModel, ShopCouponModel, the dialog and the adapter. The main check is that everything compiles. Beyond that, a test should confirm that an upload result still triggers changeHeadPic with the returned title, and that logout still clears preferences and calls myInterface.